When an order is loaded from the server, the buyer's delivery address and the seller's address both hold the order total instead of real addresses. Screens therefore show a number where an address belongs. Each field should carry its own address from the order data.

In the JSON parsing of OrderInfo, both mBuyerDiliverAddress and mSellerAddress are read from the "total" key. That looks like a copy-paste slip. The other buyer fields have their own keys ("order_name", "order_phone"), and so do the seller fields ("shop_phone", "shop_name_phone"), so the addresses should follow the same pattern. I'll read the buyer address from "order_address" and the seller address from "shop_address". Those names match the order_/shop_ prefixes already used for the other buyer and seller fields. Whether the server really sends these exact keys still needs checking against the API. If a key is missing, JsonUtil.getString probably returns an empty or default value rather than throwing, but I should confirm that.

Other odd spots, such as mBuyerLogo and mSellerLogo both reading "user_logo", may also be wrong. They are outside this fix. If the total is meant to be stored somewhere, it needs its own field. I should check whether anything depends on the address fields holding the total. A parsing test should feed a JSON object with distinct "total", "order_address" and "shop_address" values and assert that each address field gets its own value.